The navigation-direction classes build their hashCode by calling a helper that lives under androidx.camera.core with the unclear name c0_2. App code has no business depending on a camera-library package for plain hash arithmetic. The helper should live in the app's own utility package under a readable name.

Every NavDirections class here, ActionNavigationAccountToNavigationPersonalDataRoot among them, ends hashCode with a c0_2.b call whose last two arguments are 31 and the action id. It folds the last field hash and the action id into the running 31-multiplier result. The helper is imported from androidx.camera.core, so unrelated navigation code is coupled to a camera package, and the name b says nothing about what it does. I could inline the arithmetic in each class, but that repeats the same expression in a dozen places and risks small slips. Instead I'm moving it to a HashSteps.step in com.cyvabex.client.util and keeping the same argument order and semantics, so call sites only change their import and method name.

Every class that imports c0_2 has to switch over: account, otp, remove, password, splash, userlogins, phone, options, newpassword, and probably more. The old class can go once nothing refers to it, though I still need to check that no other code uses it. A test should check that step returns exactly what the old b returned for the same inputs, including zero field hashes from null fields and integer overflow. Then hash values stay stable and still match equals.